The frame update and drawing code of the game screen is hard to follow because of its local variable names: `s`, `s1`, `s2`, `s3`, `content1`, `indexIdentity`, `camera3`, `pow1`–`pow3`, `dist`, `tc`, `mtrx`, `mtrx2`, `trsfCamera3`. In the score-saving block a local `int track` hides the `track` field, so the field must be written as `this.track`. Anyone working on lap counting, collisions or score saving has to decode each name first. I want the locals to say what they hold, with the game behaving exactly as it does now.

The screen's update logic does a lot in one place. It formats the chrono into the gauge label and works out the nearest track segment, looking at the segment before and after with a modulo so the track loops. It counts laps, rewrites the saved-score text when the race ends, pushes the camera out of obstacle spheres, and fills a debug caption with direction, translation and rotation. Almost none of it needs to change. The problem is that the names hide what each value is. `indexIdentity` is really `currentIndex` captured before it gets moved, and the lap checks compare against it. That makes `previousIndex` the honest name, and it makes `if (previousIndex == 0 && currentIndex == 1)` read as the lap rule it is.

The shadowing matters most. Inside the race-end block, `int track = this.track.level` means every later `track` in that block is the int, not the track object. I'll rename it `level`, since that is what it holds. The comparison with the parsed first field and the appended "level;time" line keep the same values, and the field can again be written unqualified there. I also need to check that nothing after the declaration in that block uses the name for the object. As things stand that would not compile, so probably nothing does.

I'm going with plain local renames and nothing more. I'm not pulling the score saving or the collision push into helper methods, even though the code invites it. That would change structure and risk changing when exceptions surface, for example the `Integer.parseInt` on a malformed line in the middle of the update. A rename-only change is easy to review, and the behaviour stays the same line by line.

The names I'm picking: `timeText` for the formatted chrono string, which is reused and reassigned at race end for the marker. `savedScores` for what `MathUtil.readSavedScores()` returns. `cameraPosition` for the Vector3 used in the distance and plane-distance calls. `dx`/`dy`/`dz` for the obstacle offsets. `away` for the unit vector from obstacle to camera. `cameraTransform` for the transform fed to `setLookAtM`. `forward` for the head-pose buffer. `planetMatrix` and `gaugeMatrix` for the two matrices. `directionText`, `translationText` and `rotationText` for the caption lines, and `scoreText` for the caption widget in setup.

The edge cases are collisions with names already in scope. `cameraPosition` sits next to the Transform called `position`, so it must not reuse that name. `away` must not clash with `distMax` or `distCamera`. `forward` differs from `ForwardBeforeEyes` in more than case. The draw method already has a `float[] position`, but that is a separate method. `timeText` has to be renamed at every use, including the `withSuffix(timeText, "")` reassignment and the `Marker("Temps", timeText)`, or the end-of-race marker would break. The two separate `s1` variables live in different methods, so each gets its own name without conflict. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. The lap count should go up when moving from index 0 to 1 and down when moving from 1 to 0. The saved-score text should keep the smaller time for an existing level and add a new "level;time" line for an unseen level. A camera inside an obstacle sphere should end up at 1.02 times the combined radius along the same direction. Compiling cleanly with no shadowing warning on `track` is also a useful check.